The SDK version checks in BeerGlassActivity compare Build.VERSION.SDK_INT against a bare 21. The permission dispatchers compare the target SDK against a bare 23. Readers have to remember which Android release each number means, and lint and code review flag these as magic numbers. The checks should say which platform release they mean, in the same style across the codebase. Runtime behaviour on every device must stay exactly as it is now.

BeerGlassActivity gates four Lollipop-only window calls on `Build.VERSION.SDK_INT >= 21`. One block calls UiUtils.setTransparentStatusBar. The others call setStatusBarColor: once in setup with theme_primary_dark, again when the FAB scales back in, and with ColorUtil.darken(accentColor) when it scales out. The dispatchers use `< 23` on PermissionUtils.getTargetSdkVersion(target) to decide whether grant results can be trusted. The numbers are correct. They just say nothing about why they were chosen.

I'll use the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. The framework defines them as compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The 21 checks stay `>=` and the 23 checks stay `<`, and no device goes down a different path. I could add a project-level helper such as an isLollipopOrAbove method in UiUtils. That hides the version being checked, though, and lint's NewApi analysis recognises direct SDK_INT comparisons against VERSION_CODES better than opaque helpers. I also considered bumping minSdk to drop the checks, but that would change which devices the app supports, and that is out of scope.

BeerGlassActivity already references Build, so it needs no new import. Each dispatcher file needs `android.os.Build` imported. Those dispatchers are probably generated by PermissionsDispatcher, so I should check whether a regeneration step would overwrite the edit. No dedicated test is needed, since behaviour is unchanged. A build plus a quick run on a pre-21 and a post-21 device to confirm the status bar colouring is enough.